Two pet commands misbehave. When a pet is created for another player, the wrong argument is read as that player's name. Deleting a pet that does not exist should log "No Such Pet" and stop, but it carries on.

In the create branch that names a target player, the code checks `args.length > 1` and looks up `args[1]` as the player. That slot probably holds pet details that `createPet` reads from the same `args`. The target name most likely comes after those details, so I'll require `args.length > 3` and look up `args[3]`. I still need to check which indices `createPet` reads, so the two don't overlap. If `getPlayer` finds no one online, it returns null, and that case still needs a look.

In `deletePet`, the existence check calls `getString` and throws the result away. A missing key just returns null, so the `NullPointerException` catch never fires. Wrapping the lookup in `Objects.requireNonNull` makes a missing uuid throw, so the existing log-and-return path runs. I prefer this to an explicit null check because it keeps the current try/catch shape. A test should delete an unknown key and confirm the message is logged and nothing after the check runs.